The home screen's startup and back-press code in MainActivity is hard to follow because its local names don't say what the objects are. A generic "callback" is really the policy/agreement dialog handler. "finalCallback" is really what runs once the ad flow finishes. "backAd" is a back-press handler, not an ad. The doc comments repeat these misleading names. Please rename them so the agreement and ad flow in onCreate and onBackPressed can be read without tracing each object's type. Behaviour must stay exactly the same, since this flow decides when ads show and when the screen proceeds.

The onCreate method builds an anonymous PolicyDialogCallback, which handles the agreement and privacy dialog, for example by opening WebViewActivity from onOpenAgreement. It stores it in a local simply called callback. That object is wrapped in a HomeExitCallback named finalCallback. Depending on AdGateManager and AudioMergeInitializer state, finalCallback is handed to HomeEnterAction, HomeFallbackAction or AdGateAction for the interstitial, reward or banner loaders, or it is called directly with proceed(false). In onBackPressed, a BackPressHandler named backAd plays the same role. It goes into AdGateAction, HomeExitAdAction or HomeExitFallbackAction, or it is called with proceed(false) on the early-exit paths.

The problem is only in naming. With two kinds of callback in the same method, callback says nothing about which one it is. finalCallback suggests the last step of everything, when it is really what runs after the ad step, or in place of it. backAd reads as if it were an ad object, so a reader can easily think the ad itself is passed to the loaders. The Javadoc above both methods uses these names too, so it carries the same confusion.

I'll rename callback to policyCallback, finalCallback to afterAdCallback and backAd to backHandler, and update both doc comments to match. I considered renaming the types as well, since HomeExitCallback is used on the enter path, which is itself confusing. But those classes are probably referenced elsewhere, and a type rename makes the change much larger. Local names fix the readability of this method without touching any API. Another option is to add comments at each use site. That would leave the misleading names in place and repeat information the names can carry themselves.

The main risk in a rename like this is a missed spot or a wrong target. There are several paths for each variable: both branches of the interstitial-or-reward choice, the banner branch, and the two proceed(false) fallbacks in onCreate. In onBackPressed there is the early-exit check, the canShowAd guard, the splash-phase banner or proceed branch, and the stage 0 and stage 1 alternation. Each must end up with the renamed variable, and none may switch to the other callback. policyCallback must still be what HomeExitCallback wraps. The isDestroyed checks, stage updates, recordShown calls and the 10000L timing threshold all stay as they are.

Because these are method locals, nothing outside these two methods can refer to them. Still, I need to check that nothing else in this file depends on the old wording, such as comments or docs that mention finalCallback or backAd. The Chinese inline comments describe behaviour rather than variable names, so they can stay.

No new test is really needed for a pure rename; compiling is the main check. If there are existing tests or manual checks for this flow, they should still show the same results. On startup, the policy dialog callback reaches HomeExitCallback and proceed(false) runs whenever no ad is loaded. On back press, the early exit and the canShowAd guard call proceed(false). The splash phase shows a banner at most once per 10-second window, and outside the splash phase presses alternate between interstitial and reward through the stage value.